The push test fakes a device's check-in: it signs in through a test helper and hard-codes a device id. So it never shows that a freshly launched app gets its id and session from the server and then reports a new FCM token under that id. I want the test to follow the real first launch. I also want a check that Firebase messages reach the app through the receiver its manifest declares.

Today aNewTokenIsSentToTheServerForThisDevice sets up KeyRingSettings by hand. It stores an api token taken from DalsavikApiTest.signIn and forces the device id to 4242. Then it calls onNewToken on KeyringFirebaseMessagingService and waits until the local server has that registration id for device 4242. This skips the path real users take, where the first screen checks the device in and the server hands back an id and a session. A bug in that check-in, or in how the token is tied to the stored device id, would go unnoticed. Instead I launch RouterActivity and wait until settings.getDeviceId() is non-zero. After that I send the token and look up gcmRegistrationId using whatever id the server assigned, not a fixed number. The DalsavikApiTest import is then no longer needed.

Separately, nothing checks that FCM delivery is wired up in the merged manifest. I'll add a test that queries broadcast receivers for the com.google.android.c2dm.intent.RECEIVE action, scoped to our package. It asserts that the first match is com.google.firebase.iid.FirebaseInstanceIdReceiver. Other tests are probably moving to the same real check-in flow, so this test should not rely on state they set up.